Command handlers reach into extension internals directly, through `cmd.verifyExtension` and `cmd.extensions.hasField(extension.number)`. The same idea is written several ways across handlers. The wanted outcome is one uniform accessor for extension checks and lookups, with the notifications opt-in handler behaving exactly as it does today.

In the notifications opt-in handler, `execute` resolves the NOTIFICATIONS_OPT_IN descriptor through `GeneratedExtensions.checkIsLite`. It calls `cmd.verifyExtension` and then asks `cmd.extensions.hasField(extension.number)`. If the field is absent it throws IllegalArgumentException with the "missing musicShowNotificationsOptInCommand" message. Otherwise it calls `requestNotificationPermission` and never reads the value. This handler depends on the `extensions` field and the descriptor's `number`. Some other handlers key the same lookup on `descriptor` or go through `hasExtension`, so callers are tied to different internal shapes.

I'm routing all three steps through one static helper in com.google.protobuf: `checkIsLite`, `verifyExtensionContainingType` and `hasField(message, descriptor)`. That way callers stop touching `extensions` at all. I'm not adding a method on CommandProto, because several message types (Command, ExtensibleMessage) need the same thing. Semantics must not change. A test should confirm that a command without the extension still throws with that exact message, and that one carrying it, even with default contents, still triggers the permission request. The other handlers get the same treatment, including their default-value reads.